Tidy up MenuTest so its assertions read clearly. The share-intent test checks a boolean by comparing it to true with assertEquals, which gives a vague failure message. The helper that verifies a replaced ringtone returns ContentValues that callers probably never use. The test should state its intent directly and carry no unused return values, while checking exactly the same things.

In the share test, after pulling EXTRA_TEXT from the send intent, I currently call assertEquals(true, text.endsWith(".../details?id=com.ixvavik.saibababhaktiringtones")). That works but reads awkwardly and fails with "expected true but was false". assertTrue is the idiomatic form for a boolean condition, so I'll switch to it and add the static import of org.junit.Assert.assertTrue next to the existing assertArrayEquals and assertEquals imports. The check itself stays identical: same suffix, same endsWith.

The private helper assertReplaced(int times, String flag) builds and checks the expected file, the raw track bytes and the per-column flags (IS_ALARM, IS_MUSIC and the rest, each matched against column.equals(flag)), then returns values. Its callers seem to use it only for its assertions, so I'll make it void and drop the trailing return. I still need to check every call site in the file to make sure none reads the result; if one does, that call would stop compiling. No other file should be affected because the method is private. Nothing new needs testing; the existing tests should keep passing with the same checks.